Several screens take the month, and sometimes an employee or department id, from an intent extra. Some callers send it as an int and others as a String such as "202406". Each screen copies the same fallback logic to handle both. The screens should read these values one shared way and keep behaving the same for every caller.

Today this activity first reads task_month with getIntExtra, defaulting to 0. If a String extra under the same key is present, it overwrites the value with Integer.parseInt of that string. Without a "task_month" extra the month stays 0. The same pair of reads appears in the other loan-task activities for task_month, emp_id and department_id. The duplication exists because callers disagree on the extra's type: the message list sends its bean's String field. I want one helper that accepts either type and returns an int, with 0 when the extra is absent, and every affected screen calling it.

I could tidy each screen in place, but the copies would keep drifting. With a helper, the open edge cases get decided once. An empty or non-numeric string currently makes parseInt throw, and the helper's behaviour for that still needs a decision.

The import goes in each affected file, and the other screens that read these keys still need a look. A test should pin down three cases: an int extra is returned as is, a numeric String extra is parsed, and a missing extra gives 0.